The coupon list item view no longer builds against the reworked coupon model and shared helpers. The coupon class now exposes its fields through explicit accessor methods. Its selection and "usable in this order" flags have new names, and the regex split helper now returns a list instead of an array. This item view, and the views around it that bind coupons, need to be brought in line so the app compiles again. Coupon titles, subtitles, prices, counts, the arrow toggle and the selector state must render exactly as before.

The item view reads CouponList in Kotlin property style: couponStatus, num, useNote, discountType, amount, couponDesc, useDistanceNote, couponName, couponSubTitle and couponTitle. It reads the boolean flags as isSelected and isUseInThisOrder. The model now offers getter methods instead, such as getCouponStatus(), getNum() and getUseNote(). The two flags are now selected and available. Property-style access no longer resolves, so every read of the model here fails to compile, and so does the write in the click handler.

The simplest route is to follow the model's new surface rather than add extension properties that recreate the old names. Shims would hide the change and would need upkeep in several places. One sibling view already uses the same getters: CouponListItemView2 calls getUseNote(). So I call the getters directly everywhere in this file. In the type 2 branch I read available where isUseInThisOrder was read. That is probably the same "usable in this order" flag under a new name, but I want to confirm it on the model before relying on it. The click handler assigns selected. It must stay a writable property on the bound object, because the comment says the list's data has to keep the flipped state. The formatter's isSelected() now reads selected as well.

RegexHelper.split now returns a list, while getTitleText and getSubTitleText keep an Array<String>? local. I convert the result with toTypedArray() inside the existing try block, so a throwing split still leaves ss null and the title falls back to "". The behaviour stays the same: for "A($)B($)C" the title is still "A".

Nullability needs care. getNum() may return null, so the count check keeps the ?.toIntOrNull() ?: 0 chain. A null or non-numeric value counts as 0 and shows no count, and the check stays strictly greater than 1. getAmount() and getCouponDesc() keep their explicit null and contains(".") checks in buildPriceText. getUseDistanceNote() and getCouponName() feed nullable locals just as before. The discountType comparisons against 0, 1 and 2 keep the same meaning. The only question is whether getDiscountType() returns a nullable or a plain Int, and a comparison with == works either way.

Other callers need the same treatment. CouponListItemMainDilaogView also moves to the getters. It uses toTypedArray on the split result and guards getDiscountNote() with ?: "" when adding to the note list. It also follows TextStyler's rename to styleBracedText. The parent view's edit-mode sample switches to setters. The recharge and packet list views pass getCouponStatus() into bindData. CouponPacketListView registers its click through setOnItemClickListener. CouponPacketItem's flag is now written as isSelected. Anything else that builds a CouponList or reads those flags still needs a search.

A test should lock the formatter output so the accessor swap does not change any text. For buildNumText, num "3" at the first position gives "∗{3}", and null or "1" gives nothing. Title and subtitle splitting on "($)" should be checked, including the empty-result fallback. buildPriceText should cover discountType 0 with a fractional amount, type 1 with couponDesc, and distance type 2 with the "公里" suffix. Beyond the formatter, the type 1 binding should enable the selector only when couponStatus is 0. The type 2 binding should show the this-order view only when available is true. A click should flip selected on the bound coupon and toggle the extra note's visibility.